The mother's TT immunization screen cannot load the doses the server already holds for a record, and it cannot save new ones. The OTP client's Retrofit is never built, so it also ignores the emr.server setting. Both need working end to end.

In HttpClient, the Retrofit service interface has LHV mother endpoints, such as the newborn one, but nothing for mother immunization. I need a GET on api/v1/lhv/mother_immunization/{record} that takes the Authorization header and the record as a path value. I also need a POST to the same base path that carries a MotherImmunizationObject body. Both return ResponseModel, as the other LHV calls do. That way the new history dialog and the immunization fragment can go through ServerHub the usual way.

Separately, the OTP ApiClient.getClient hands back a retrofit that nothing ever assigns. Its calls should also honour the emr.server redirect. I could copy the interceptor into ApiClient, but that duplicates the scheme, host and port rewriting. Making useServerSetting public and reusing it keeps a single rule. A test should check that a GET to the record path and a POST with the body both reach the emr.server host, with path and query unchanged.